The AR 3D preview screen that loads an HDR environment on each tap still depends on helpers with unclear names. It gets the activity's coroutine scope through `j0_2.a(this)`, and the environment callback returns `yk.r2_2`. Readers cannot tell what these calls do, and the code is tied to names that are hard to maintain. It should use the standard lifecycle-scope and Kotlin Unit APIs under their public names. Behaviour must not change: the environment loads asynchronously on the screen's lifecycle and is applied with the current light intensity kept.

On each tap the activity creates an anchor node and asks `d_2.g` to load "environments/evening_meadow_2k.hdr" asynchronously. It passes a scope obtained from `j0_2.a(this)`, which is probably the activity's lifecycle scope. The callback is `applyEnvironment`, which reads the current light intensity, swaps in a new environment built from the loaded one, writes the intensity back, and returns `yk.r2_2.a`. It is hard to tell what that value and that scope helper are. The rest of the project is being moved the same way, for example `n1()` becoming `requireActivity()` in the fragments.

My plan is to import `LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(this)`. In `applyEnvironment` I will declare the return type as `kotlin.Unit` and return `Unit.INSTANCE`. The Kotlin callback type expects a Unit result from Java lambdas, so this is the natural form. I am not going to rename the other unclear calls in this file, such as `d_2.g`, `kg.e_2`, `f0_2`, `b5()` and `M0`. Those need their own careful mapping, and mixing them in would make the change harder to check.

I still need to confirm that the lifecycle-runtime-ktx artifact is on the classpath. I also need to confirm that `d_2.g`'s parameter types accept a `CoroutineScope` and a function returning `kotlin.Unit`, otherwise the lambda will not compile. A test should load the environment on a tap and check that it gets applied. It should also check that the light intensity after the swap equals the value before it, and that loading is tied to the activity's lifecycle scope.